On the parking-loan screen, tapping the online-apply button with a bound phone starts a status check and disables the button. If that check gets an empty reply or fails, nothing comes back and the button stays dead until the screen is reopened. A network error while sending the application is silent too, so the user gets no feedback. When the user has no phone bound and is sent to bind one, the result of that screen is ignored when they return. All three paths should end in a visible outcome and a usable button.

When the account has a tel, the click handler on chedaiwei_online_btn calls setClickable(false) and starts a thread that runs getParkingInfo. That method posts message 3 to shenQingHandelr only when the reply parses into isParkingInfoBean. The handler's branch for 3 re-enables the button. If the reply is null or empty, the method posts nothing. If parsing or the request throws, it sets isParkingInfoBean to null and posts nothing. On either path the button is never made clickable again, so the user is stuck.

The fix is to make every exit of getParkingInfo post a message. I add message 5, meaning "status check failed". It is posted from an else branch after the null/empty test and from the catch block. The handler's branch for 5 only calls setClickable(true). I keep it separate from 3 because the branch for 3 depends on a filled-in isParkingInfoBean, and on the failure path that bean is probably null or stale. Reusing 2 would be wrong too, since it means the application was rejected, not that a status lookup failed. The class comment on the handler and the doc on getParkingInfo need to list 5. The comment in the click handler also has to say the button comes back on 3 or 5.

In shenqing, the sending thread catches IOException and only prints the stack trace. A network failure therefore gives the user no response at all. I post message 2 from that catch, so an I/O error gets the same response as a server rejection. I have not checked what the branch for 2 actually does. It probably shows a failure toast, and I should confirm that it says something sensible for a network error as well as a rejection. The method's doc comment needs updating to say that 2 now also covers network errors.

The bind path is the else-if branch taken when the tel is empty and isHadBind is false. It starts UserTellModify but never sets click. onActivityResult only acts on request code 0 while click is true, so the result of binding is dropped. Setting click = true before starting that activity lets the result be handled once, the same way as for the other screen the button opens. I still need to check that UserTellModify is started with request code 0, which is probably the case. The comment on the click field should say that it covers this path too.

A test should stub getParkingInfo's request to return null, an empty string, and then throw. In each case it should check that message 5 arrives and that the button becomes clickable again. It should also check that a good reply still yields 3 and a filled-in bean. For shenqing, a forced IOException should produce message 2. For binding, returning from UserTellModify with request code 0 should reach the onActivityResult logic exactly once, and click should be false afterward.